The 2FA sign-in preview content class is hard to read and maintain because most of its types and helpers carry short, meaningless names such as `m0_2`, `u0_2`, `p_2`, `l_2`, `a_2`, `t_2` and `k_2`. The same is true of its sibling 2FA and email-screen content classes. Readers cannot tell what a callback type, a text value or a modifier step is without hunting elsewhere. The code should refer to the real Kotlin and Compose types and functions by their proper names. Rendering behaviour must stay exactly the same, so the preview looks and acts as it does today.

Today `SignIn2FaContent` is a singleton implementing `p_2`, called through `invoke(Object, Object)`. Its `render` method builds a full-size Box with the sign-in background colour and a top-start measure policy. It emits a layout node through `ComposeUiNode.Companion`, remembers four no-op callbacks in their own groups, and calls `WelcomeSignIn2FAScreenKt.WelcomeSignIn2FAContent` with an empty code. The logic is readable from the comments. The names are not. `m0_2.a` is what every lambda returns, `u0_2("", 0L, null, 6, null)` is the empty code value, `t_2.f` is a null check and `t_2.b` is an equality test. `BackgroundKt.b`, `SizeKt.f`, `BoxKt.i`, `k_2.e`, `ComposablesKt.b` and `ComposablesKt.d` do not say what they do either.

I want each of these to point at what it plainly stands for. The arity of the interfaces and casts makes the choice clear. `p_2` becomes `Function2`, `l_2` becomes `Function1` and `a_2` becomes `Function0`. `m0_2` becomes `kotlin.Unit` and `u0_2` becomes `TextFieldValue`. `t_2` becomes `Intrinsics`, used for `checkNotNullParameter` and `areEqual`. `e_2` is `Alignment` and `k_2.e` is `ComposedModifierKt.materializeModifier`. `v1.m_2` is `Modifier` and `s2.e0_2` is `MeasurePolicy`. The tracing calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and the applier failure becomes `invalidApplier`. The helpers become `background$default`, `fillMaxSize$default`, `maybeCachedBoxMeasurePolicy` and `getCurrentCompositeKeyHashCode`.

I am keeping this a pure renaming rather than also rewriting the body into idiomatic Compose. A full rewrite would change the group structure and keys. Those keys are what the rest of the file, and the companion singletons class, are keyed on. The trace keys, such as 2104061593, and the source strings stay byte-for-byte the same. So do the flags and masks passed to `WelcomeSignIn2FAContent`: true, false, the 115043718 changed value and default mask 2. Calls I cannot confidently name stay as they are for now. These include `composer.M`, `J`, `t`, `E`, `v`, `W`, `Q`, `x`, `Updater.e` and the `companion.a()` to `e()` getters. Guessing wrong there would be worse than leaving them terse.

One real edit sits among the renames. `Updater.b(composer)` is replaced by using `composer` directly as `composer2`. As far as I can tell, that wrapper only hands back the same composer, so the updater calls and the compound-hash check should behave identically. It still needs a look to confirm that nothing else relies on the wrapper. The hash is still written only on a fresh node or when the stored value differs from `hashCode`. Now `Intrinsics.areEqual` does that test, which compares a boxed `Object` against the int in the same way.

The same set of import swaps has to land in the sibling classes too. These are `SignIn2FaAltContent` and the email screen's `EmailScreenEnabledContent` and `EmailScreenDisabledContent`, plus probably other content singletons. Otherwise mixed naming remains and the old short types linger. Within this file I must catch every use, including the static helpers `ignoreTextChange` and the `onNoop*` methods. Their return and parameter types move to `Unit` and `TextFieldValue`, and the final `return Unit.a` in `invoke` changes too.

Since behaviour should not change, a test should pin down the observable outputs. `instance.invoke(composer, changed)` should still return the `Unit` singleton. The rendered preview should show the 2FA content with an empty code field. Editing that field or pressing any button should do nothing. When tracing is on, start and end events should stay paired. A compile of the whole module is the main check that no stale short name is still referenced.